The bound reference to BuyViewModel's onStatusSuccessV2 still depends on the kotlin.* function-reference base class, Function1 and Continuation. The rest of the sale and wallet callbacks now use the project's own runtime types. This class should build and behave like its siblings on those same types.

Today OnStatusSuccessRef extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. It also imports kotlin.coroutines.Continuation for the continuation that invoke passes through to onStatusSuccessV2. Sibling references, such as OnStatusErrorRef in this package and the wallet charge callbacks, are moving to bd.j_2 as the base and to the in-project Function1, Continuation and Unit types. If this class stays on the kotlin.* classes, it probably no longer fits the callers that expect the project's own Function1 and continuation types.

I will only retarget the imports and the superclass: ad.Function1, app.coroutine.context.Continuation and bd.j_2. The purpose of bd.j_2 is unclear from its name alone, but the siblings call it with the same constructor arguments. I leave the super call exactly as it is: arity 1, the receiver, BuyViewModel.class, the name, and the signature string, which still mentions kotlin/coroutines/Continuation. That string is reference metadata, not a type the class uses. The invoke body can probably stay the same, since its Continuation cast now resolves to the new import. A test should check that invoke forwards the same continuation to onStatusSuccessV2 and returns that method's result unchanged.